In the activity goals job test, the simulated walk spreads 4000 steps over a quarter hour. The walk should last ten minutes instead, and the test's doc comment should say so, so that the scenario and its description match.

Right now ActivityGoalsJobTest sets up the aids with ProductProfileName "Extra_BZ" and has SimulatedDataLog.of(aid).walk(4000, 15 * 60) count 4000 steps over fifteen minutes. The class comment matches that, calling it "a quarter hour's walk". What's wanted is a ten-minute walk. The step count stays at 4000, which keeps the goal arithmetic in the comment correct: 4000 of 8000 steps is half the step goal. Since the second argument is given in seconds, the duration becomes 10 * 60. I'll keep it written as an expression rather than a literal so it stays as readable as the old form.

The only other place that names the duration is the doc comment, so it changes from "a quarter hour's walk" to "a ten-minute walk". Any assertion further down that depends on how long the walk lasts, such as active minutes or a time window, probably needs a check against the new ten minutes. The step total and the half-goal score should come out the same.